The slider's layout policy is out of step with the types used by the rest of the progress and animation code. Callers now create `animation.AnimatedValue` for the fraction, the outline shape lives under `app.graphics`, and placement expects a Compose runtime `State`. The policy still declares older, separate types, so it cannot be built from what callers have. I want it to accept and hold these shared types and keep measuring exactly as it does now. A test should fix the thumb and track sizing and the placement for a known fraction, so this does not drift again.

`SliderLayoutPolicy` stores the fraction as `m0.ValueState`, and its constructor takes `animation.AnimatedFloat`. It stores the outline as `graphics.OutlineShape`. In `measure` it reads the fraction through `getValue()` and works out the thumb size from `1 - fraction`. It clamps the first child's width and height with `numeric.FloatMath.clamp`. It returns the layout with `maputil.EmptyMap.instance` as the alignment map. Elsewhere the animatables are now typed `animation.AnimatedValue`. The placement object takes an `androidx.compose.runtime.State` and an `app.graphics.OutlineShape`. So the fields and the constructor no longer match what is passed in or what is forwarded.

My fix is to retype everything to the shared types rather than add adapters. `$fractionState` and the local `fractionState` become `State`. The constructor takes `animation.AnimatedValue`, which is probably a `State` since it is assigned directly; I still need to check that. `$modifier` and the constructor's shape become `app.graphics.OutlineShape`. The arithmetic does not change, because the code only calls `getValue()` and casts the result to `Number`. For the helpers, I switch to Kotlin's stdlib functions, `RangesKt.coerceIn` and `MapsKt.emptyMap()`, so this file uses the same standard library as its neighbours instead of one-off utilities. I could keep the old clamp, but that leaves a parallel helper in use for no gain.

There is one edge case to read closely. `coerceIn` throws when its minimum is greater than its maximum. Here the minimum is 0 and the maximum is `maxWidth` or `maxHeight` of the constraints, so it only matters if those could ever be negative. They probably cannot, but I will confirm how `ConstraintMath` encodes them. I assume the old clamp did not throw in that case, so behaviour is identical only for non-negative maximums. The empty map should mean the same thing: no alignment lines. The other files that build or read these animatables also move to `animation.AnimatedValue`. The placement type has to exist with a matching constructor signature.

The test builds the policy with an `AnimatedValue` at 0.25, a gap of 8, orientation 1, zero padding and a null shape. It measures at density 2 with two fake children that record the constraints they receive. It should pin the constraints each child receives, so the thumb and track sizes from the fraction are checked. It should also pin the reported width of 80 + 16 + 100 and the height of 60. Last, it should run the placement lambda and check each child's x and y, with the second child ending up at the total width minus its 56-pixel width.